Drawables are loaded through `ContextHelper.getDrawable2`, a helper with an unclear name that gives no hint why it differs from an ordinary lookup. The wanted outcome is one plainly named `ContextHelper.getDrawable` used everywhere, so readers and new code stop meeting a confusing variant.

Right now every place that fetches a drawable by resource id goes through `ContextHelper.getDrawable2`. In this grid class that happens twice: once for the vertical container's divider and once for each horizontal row's divider, both using `R.drawable.divider_5dp` with `SHOW_DIVIDER_MIDDLE`. The same call shows up across the codebase for list and recycler dividers, smiley bounds, and menu hint icons. The "2" suffix says nothing, so I want a single `getDrawable` on `ContextHelper` and every caller moved to it.

The call sites only swap the method name. Arguments and what happens to the result stay the same, including `setBounds` in the smiley helpers. Before switching, I still need to check that `ContextHelper.getDrawable(int)` exists and behaves like `getDrawable2`, mainly on older API levels and when it comes to returning a fresh drawable rather than a shared one. A non-shared drawable matters because `setBounds` changes the object. The rest of the project also needs a search for leftover `getDrawable2` callers, or the build breaks if the old method is deleted. Dividers in the grids, lists and flags should look the same as before.